The delete callback and many sibling callbacks read the HTTP response through unclear one-letter accessors for the success check, the status code and the error body. Nobody can tell what these calls do without tracing them. I want every callback to use the response library's normal, readable accessors, with no change in behaviour: same messages, dialogs and status-code handling.

Right now `onResponse` dismisses the dialog and branches on `response.d()`, which must be the success check since it leads to the "Delete success" toast and the result intent. The failure branch compares `response.b()` with 404, 500 and 429, so `b()` must return the status code. The fallback builds a `JSONObject` from `response.c().h()`, which must be the error body read as a string. These names are unclear and the meaning is only inferred from use. That makes the code hard to review and ties it to accessors that are not the documented Response API. The fix is to call `isSuccessful()`, `code()` and `errorBody().string()` directly. I'm not adding a wrapper or helper, because that would only hide the same unclear calls behind one more name.

The same pattern appears in many callbacks: the approve-all variants, `ApprovalCallback`, `TodoEditCallback`, `DateEditCallback` and another `DeleteCallback`. All of them need the same substitution so nothing is left on the old accessors. `string()` can throw `IOException`, so the catch around the parse here still needs a look. `errorBody()` may also be null, and that path is worth checking. A test should feed mocked responses with codes 404, 500, 429 and some other failure, plus a success. It should check that each code produces the same dialog text, and that a success shows the toast and returns the result intent.